When the device has no mounted external storage, the app puts its disk cache in "/mfwdisk" at the root of the file system. The app normally cannot write there, so the cache fails. The cache should fall back to a folder the app owns.

At startup, after setting up ImageLoader, MfwApp builds the disk cache path as getSDPath() + "/mfwdisk" and passes it to DiskCacheManager.initDiskCache with 600000L. The existing comment already notes that getSDPath returns "" when no external storage is mounted. In that case the path collapses to "/mfwdisk" at the file system root. An app normally has no write access there, so caching probably breaks or fails silently.

The fix is to read getSDPath() once. If it is non-empty, I keep it as the base. If it is empty, I use getCacheDir().getPath() instead. Either way I append "/mfwdisk", so the layout on devices with storage does not change. I am not rewriting getSDPath itself, since other callers may rely on it returning "". The comment needs updating to describe the fallback. A test should check that initDiskCache gets a path under the app's cache directory when no storage is mounted, and that a key written with edit can be read back from it.